On the home screen, picking an offer whose firmware is not yet on the phone shows a popup. Its Download button opens the firmware manager in general, and the user then has to find the system the offer needs. The user already knows which firmware is missing, and we know it too, so this extra step is confusing and easy to get wrong. Download should open the firmware manager straight on the system required by the chosen offer, for example the SMARTCT firmware for an offer that needs it. Cancel and all other popup behaviour stay as they are.

Today the offer click path gets a FirmwareManagerUtils system type from the FirmwarePopupOffer, checks isTargetFirmwareFolderOnDisk, and calls showFirmwarePopup with only the popup strings when the folder is missing. The positive button calls ModuleSingletonFWM.getInstance().onModuleItemClick with ID_CLICK_ON_MODULE. That is the same generic entry a user gets from the module list, so the firmware manager has no idea which system triggered it. The missing piece is that the firmware value is dropped before the popup is built.

I'll pass the firmware into showFirmwarePopup and have Download start FirmwareManagerActivity directly with an explicit Intent. I set action ACTION_GET_CONTENT and put firmware.systemType under FirmwareManagerActivity.KEY_TARGET_FIRMWARE_SYSTEM. I could extend the singleton's onModuleItemClick to carry a target instead, but that click API is keyed on click IDs and is shared with the general module entry. A targeted deep link into the activity is narrower and clearer. I still need to check that FirmwareManagerActivity really reads that extra with that action and selects the matching system. I also need to check what it does when the key is absent or unknown. I only call the new path when firmware is non-null, because the smart cast already guarantees that on this branch. The ModuleSingletonFWM import goes away, and Intent and FirmwareManagerActivity get imported.

The existing host test clicks the positive button and asserts the next started activity is FirmwareManagerActivity. I'll extend it to read that intent and assert the KEY_TARGET_FIRMWARE_SYSTEM extra equals "SMARTCT" for the offer under test. That proves the right system is forwarded and not just the right screen. The test's assertion that no last offer is saved before Download should still hold, since the early return is unchanged.